The login view model's method and field names don't match what they do. For example, sendCode actually logs in by phone, and the LiveData fields have generic or wrong names. Callers like the home screen's distributor-joined handler read misleadingly. The names should describe the real behaviour so the flow is easier to follow.

In HomeActivity, the DistributorJoinedEvent handler calls loginViewModel.sendCode with the cached user's get_user(), or null when no user is cached. But sendCode does not send a code. It runs the coroutine that calls loginByPhone with the phone alone. The coroutine class itself carries a "despite the name" note. So the handler looks like it requests an SMS when it really logs the user in. I'm renaming the method to loginByPhone, and the coroutine with it, rather than adding a comment at each call site. This keeps the name and the behaviour together in one place. The behaviour stays the same, including the null path, where null still passes the empty check and reaches the request.

Every caller has to move along with this. That includes the register result handler and the login fragment's observers, which now use the renamed loginUser LiveData. I also rename the comment in this handler. A test should check that the distributor-joined event still calls the login request with null when the cache is empty.